The tab strip's field `selectedIndex` is misleadingly named. It does not hold a selected tab index; it records how many tabs there were at the last layout, so the strip can scroll to the end when the count changes. Rename it so readers don't misuse it as a selection.

Right now `onLayout` in the scroll listener compares `tabList.selectedIndex` with `tabList.tabs.size()`. If they differ, it calls `fullScroll(FOCUS_RIGHT)` on the `HorizontalScrollView`. It then stores the current size back into `selectedIndex`. A comment already has to explain that the field holds the tab count from the last layout. That is a sign the name misleads: anyone reading `selectedIndex` on `BrowserTabListView` would assume it tracks the active tab and might read or write it for that purpose, which would break the auto-scroll.

I'll rename the field to `lastLayoutTabCount` in `BrowserTabListView`. The initial value stays 0, so the first layout with any tabs still scrolls right. I'll update both the read and the write in the listener, and the comment too. Behaviour should be identical. Before finishing, I still need to search the project for other uses of `selectedIndex`, in case some code relies on it as a selection. A test should confirm that the view scrolls right only when the tab count changes between layouts, and not on repeated layouts with the same count.